After the select-content screen is recreated, for example on rotation or after process death, the restored list fragment loses its search bar header and item click listener, so taps stop working. Recreation should leave one working list in the frame, with its search header and click handling.

Today initFrame only builds the TopicDetailNewFeedFragment when the fragment field is null. It adds the search bar as a header, sets this activity as the item click listener, and then adds the fragment to R.id.frame_layout. On recreation the field starts null again, but the FragmentManager has already restored the old fragment into the frame. A plain add stacks a second fragment on top of it. The restored one is left without its header or listener. The sibling activities fix this by skipping creation when a fragment is found or savedInstanceState is set. That won't work here, because the header view and the listener are runtime state that isn't saved. Wiring them back onto the restored instance risks adding the header twice.

So I keep building a fresh, fully set up fragment and use replace instead of add. That swaps out whatever was restored. I'll extend the comment to explain this. A test should rotate the screen and check that exactly one fragment sits in frame_layout. It should also check that the search header appears once and that item clicks still reach the activity at the expected header-offset positions.